The automatic chart download setting has no test. With it off, zooming into a chart area that is not installed, such as 辽东湾 (area A2), should start nothing. With it on, the same zoom should offer a background download. Confirming should start exactly one download of A2. Zooming in again while that download runs must not start a second one, and once the download finishes the area should count as installed with its chart file in place. This protects users from unwanted traffic and duplicate downloads.

I want one test that follows the user the whole way through. It moves the chart to 40.25, 121.5 with MoveChartToGeo, zooms with the two-finger spread from SetupMenuTest, and pumps the looper. Then it checks two things: no service has started, and areaStatus for index 1 (which I take to be A2) is still 0. Next it turns automatic download on through the setup row TextItem41, choosing radioButton2 and OK under ModalDriver, because a user reaches the setting that way. Setting a preference directly would skip the wiring that matters.

After the second zoom I expect a DlgAutoDownAreaInfo panel. Tapping its OK should open the download list, so workdownloadarea.p_chartdownlistlayout should be set, and it should start a service whose intent has chartareano "A2". The edge case I care most about is a third zoom while that download is still pending. A zoom handler can easily fire again for every zoom, so the test asserts that no further service starts. Whether the current code already guards this once-per-area rule still needs a look. If it does not, the zoom path has to remember areas it has already offered or queued.

To finish, I run DownLoadService myself with the captured intent through Robolectric.buildService, since the test host will not run started services on its own. I then pump until the area status reaches 8, allowing up to 20000 ms, and check that a201.000 exists among the exported files. This file probably needs the Robolectric import if it lacks it. The helpers areaStatus, export and tapSetupItem should already exist here; I still need to confirm that.